When a screen starts several others at once, the test harness opens only the first one handed back and drops the rest. It also gets the order wrong, because Robolectric returns the most recently started screen first. Opening a deep link therefore often misses the expected screen, and tests have to settle repeatedly in a loop to get there. Started screens should open in the order a phone would open them, and none should be lost.

Right now openStarted takes a single intent from shadowOf(app).getNextStartedActivity() and opens it. Robolectric hands started screens back with the last one first, so when one screen starts two, the harness follows the newest one. Whatever else was queued in the shadow is probably picked up later in an arbitrary order, or never. That explains why the deep-link test in AppStartTest needs to call settle up to five times before it reaches TabloidArticleDetailActivity. It is an ordering problem, not a slow clock.

My plan is to drain every started intent into a list and prepend each one, which puts them back in start order. I append that list to an ArrayDeque field and poll one intent per call, so later screens stay queued and are not thrown away. An empty queue still returns false. The existing restart path already drains the shadow so that what the closed screens started goes with them. That path also has to clear the queue, or stale intents would survive a relaunch. Once this is in place, the retry loop comes out of the test, and the test should reach the article screen with its title extra after a single openNext.